The response models, starting with the events list, map JSON keys through an `Alias` annotation from an `unnamed` package. That does not line up with the Gson-based parsing the project uses. Fields such as `result_code` and `short_name` should bind to their snake_case keys through Gson's standard naming so list responses parse correctly.

Today `ListEventsResponse` and its nested `Data` mark every property with `@Alias("...")` imported from `unnamed.Alias`. It is unclear what honours that annotation. Gson certainly does not read it, so any key that differs from the Kotlin property name would probably not bind. Here that means `result_code`, `result_message` and `short_name`, which would end up null despite non-null types. The fix is to use Gson's `SerializedName` with the same key strings. I won't rely on a global field-naming policy: explicit per-field names keep the mapping visible and survive renames. `@Keep` stays so R8 keeps the classes.

The same swap applies across the other response models, including `EventResponse` and the municipality, directory and certificate responses, so no `unnamed.Alias` import is left. One case to check is `MunicipalityReceptionInfo.Data.id`, which has no annotation at all and relies on its property name. A test should parse a sample events payload and assert that `resultCode`, `shortName` and the nested `address` come through.